When a group space screen is closed for good, its loaded threaded replies are meant to be dropped, but they often survive because the cleanup gets cut off as the screen is torn down. Stale replies can then reappear later. The cleanup should reliably finish.

In onDestroy, when isFinishing is true, the activity launches a coroutine in lifecycleScope to call threadedMessagesRepository.clearMessages(), then calls super.onDestroy(). lifecycleScope is cancelled as the lifecycle reaches DESTROYED. So if clearMessages suspends at all, the coroutine is cancelled at its first suspension point, and it may even be cancelled before it starts. The replies for the closed space then stay in the repository.

The smallest fix is to launch with NonCancellable as the context. The job is then cut off from the scope's cancellation and runs to the end, and I keep the isFinishing guard so that config changes still keep the data. I could move the work to an app-wide scope or to the repository, but nothing here offers one. The job is short and captures the activity only to reach the repository, so NonCancellable is acceptable. A test should check that clearMessages completes when the activity finishes even if it suspends, and that it is not called on recreation.